Two things on the main screen misbehave. First, if I open my user page from the main screen's header and sign in as a different account there, the header still shows the old account name when I come back to the main screen. It should show whoever is signed in now. Second, the app update download should save the APK as VST.apk in a "cache" folder under the phone's external storage, and it does not reliably end up there. Both need fixing, and tests should pin both behaviours down so they do not regress.

Today the main screen test signs in as "demo", starts the main activity, and polls the name_user TextView for up to 5000 ms until it reads "demo". It then clicks thumb_user and btn_setting and checks that UserActivity and SettingActivity are the next started activities. It never leaves the main screen and comes back, so it cannot catch a stale header. The update test checks only the request URI for vst-1.2.apk. It does not check where the file will be written.

My reading of the header bug is that account info reaches screens through a single listener slot. When the user page starts, it takes that listener. A sign-in done from there then notifies the user page and not the main screen, and when the main screen comes back to the foreground nothing makes it pick up the new account. I still need to look at how the main activity registers for user info and what it does on restart and resume. The fix probably belongs there: the main screen should show the current account when it returns, whoever held the listener in the meantime. That seems better than reworking the single listener into a list of subscribers. The user page is allowed to own the listener while it is on top. What matters is that the main screen is correct again after restart.

For the download, the code probably asks DownloadManager for the public directory "/cache". That is supposed to resolve under external storage, not at the filesystem root. I need to check how the destination is set on the request. The outcome I want is a destination equal to new File(Environment.getExternalStorageDirectory(), "cache/VST.apk"). A stray leading slash or an absolute path can quietly point somewhere else, and that is the edge I am guarding against.

To test the header flow, I need control over the main activity's lifecycle, so I will build it through an ActivityController instead of the start() helper. I will also swap the order of the two clicks so the settings button is checked first and the user thumbnail last. That way the UserActivity navigation is the one that leads into the account switch. The test then signs up, with a new captcha, a fresh account named "sw" plus System.nanoTime() so repeated runs never collide. It pauses and stops main and sets up UserActivity so it grabs the listener. Next it fills input_name and input_pwd in a LoginActivity and clicks btn_login. It waits for the login to finish through AccountScreensTest.waitFinishing, then restarts and resumes main, and finally expects name_user to read the new account.

The 5000 ms poll is now needed twice, so I will pull it into a small waitText(TextView, String) helper. It idles in 100 ms steps and stops once the text matches. Each wait is followed by a plain assertEquals, so a timeout fails with a clear message instead of hanging.

The tests should pin down three things. After a sign-in made from the user page, the main header shows the new account once main resumes. Navigation from the header still reaches SettingActivity and UserActivity. The update request keeps its URI and also targets cache/VST.apk under external storage. The failed-download retry notice check that follows stays as it is. I will need the android.os.Environment, EditText, java.io.File and ActivityController imports.